The data-access layer's CRUD methods all carry a stray "2" suffix: query2, insert2, update2 and delete2, on both the shared Dao interface and each implementation. The same oddity shows up elsewhere, for example getPhoto2. Callers should use plain names instead: query, insert, update and delete.

Today FileTaskDao implements Dao<FileTask> through query2, insert2, update2 and delete2. query2 returns an empty list rather than null and closes its cursor. insert2 returns the new row id, or -1 on rejection. update2 overwrites the mapped columns of matching rows. delete2 removes rows from "fileTask". The behaviour is fine. The names are what is wrong: the suffix carries no meaning, and it is unclear why it exists. I am renaming only and leaving every method body untouched.

Since these methods are @Override, the rename has to land in the Dao interface, FileTaskDao and FileItemDao together, or compilation breaks. Every caller has to move too, including UploadTask and FileUploadRequest.onSaveComplete, and any other users should be found by searching. Some non-DAO members with the same suffix, such as getPhoto2, setVideoPath2, onCancel2 and stripTrailingZeros2, get the same treatment. onCancel2 overrides a listener method, so its interface probably needs the same rename. A successful build that exercises the existing upload insert, query, update and delete paths is the real check.